Writing a 442 logic card crashes when the write data decodes to fewer than 0x60 bytes, because the copy of the first 0x60 bytes throws. Short or malformed write data should be rejected cleanly with the existing illegal-write error message, like null data already is.

Right now the method decodes mLogicWriteInfo, mKeyOriginal and m_keyNew from hex. It only checks bWriteCardData and bKeyNew for null before posting ECHG_442_WRITE_ILLEGAL. It then unconditionally copies 0x60 bytes from bWriteCardData into bWriteCardDataOne. The existing comment admits the source must hold at least 0x60 bytes, but nothing enforces that. So a short hex string gets past the guard and System.arraycopy throws, instead of the caller getting a message.

The simplest fix is to fold a length check into the same guard: bWriteCardData.length < 0x60 joins the null test. That way short data takes the same early return and the same error code. I don't want to pad the buffer with zeros, because writing partial data to a card would hide bad input. Longer data still works as before, and only the first 0x60 bytes are copied. I'll reword the comments to match. Tests should cover a 0x5F-byte input, which must post ECHG_442_WRITE_ILLEGAL and not throw, plus an exactly 0x60-byte input and a longer one, which must proceed.